The filter popup in SortListFragment is built through a local AlertDialogBuilder wrapper instead of the XPopup library that the other popup screens are moving to. It should be built directly with XPopup's builder while keeping its behaviour: no dismissal on outside taps, destroyed on dismiss, and draggable.

Today showFilterPopup gets a BottomPopupView from createFilterPopup. If that view is not null, it shows it through AlertDialogBuilder.Builder with setDismissOnTouchOutside(false), setDestroyOnDismiss(true) and setEnableDrag(true), then asCustom and show. The wrapper is imported from the dialog package. Other screens, such as the call history filter, the message long-press menu, the dial pad guide and the contact group picker, are being switched to com.lxj.xpopup.XPopup. This screen should follow the same pattern so that only one popup API is in use.

I keep the method's shape and swap only the builder and its calls: dismissOnTouchOutside(false), isDestroyOnDismiss(true), enableDrag(true), asCustom and show. The null check on popupView stays. Once nothing else imports the dialog package's AlertDialogBuilder, it can probably be removed, but that still needs a check. A manual check should confirm that the filter sheet opens, ignores taps outside it, can be dragged down, and is recreated fresh on each open.